Some file tests in FilesTest say less than they should. The cancelled-pick test only calls pickDocument on a fresh page that has no device answer set, so it never shows what happens when the picker really comes back cancelled. The test that storage stays closed without all-files access also stands apart from the test that opens the settings to grant it. The cancelled case should be pinned by an explicit cancelled result, and the no-access behaviour should be checked in the same flow as the grant.

Right now aCancelledPickGivesNothing builds a new Page with a plain ACTION_MAIN intent and expects "{}" from pickDocument with no device set. That proves only what happens when nothing answers the picker, which is probably some default path. It does not show that a real RESULT_CANCELED coming back from the document screen gives "{}". The pick test just above it already has a page and a device, so the natural place for this case is at the end of that test. I swap page.device for a lambda that returns an ActivityResult with Activity.RESULT_CANCELED and null data, then check that a second pickDocument call returns "{}". That also shows a cancel after a successful pick does not leak the earlier file.

The storage tests have the same split. requestStorageAccessOpensTheSettingsAndReportsTheAnswer starts with MODE_ERRORED and checks that storageAccess reports granted false. withoutAccessStorageIsClosed sets up the same denied state on its own page and checks that scanDocuments is rejected with NO_ACCESS and that openPath on an existing letter is rejected with "File not found". I merge them into one test, withoutAccessStorageIsClosedUntilTheSettingsGrantIt. It creates Documents/letter.txt first, so the openPath rejection is about access and not a missing file, and it checks both rejections right after the granted-false answer, before the device is pointed at the settings screen.

The rest of that test, which covers the settings intent and the package URI check, stays as it is. I still need to check whether it calls scan or open again after the grant. The test name now suggests it should, so if it does not, adding that check would make the name true. No production code needs to change for this. It only reorganises the tests and makes the cancel case explicit.